The avatar flow mapper and the other cache-layer collectors convert entities through list-level helpers such as mapToModels, mapSingle and mapEntities on the mappers. We want these collectors to depend only on the mappers' per-entity conversion, with each element cast to its concrete entity type where the collectors map, so conversion stays uniform. Every mode must keep emitting what it does now, including Empty for an absent or null single entity.

Today AvatarFlowMapper switches on mode. Modes 0, 3 and the default pass the raw list to entityMapper.mapToModels. Mode 1 uses categoryEntityMapper.mapToModels. Mode 2 unwraps an Optional2, casts it to BackgroundAudioWithCategoryLocalAudioEntity, emits Empty when the value is null and otherwise emits Success(entityMapper.mapSingle(entity)). The list helpers take a List<*>, so the element type stays hidden inside the mapper. I want the collector to state the element type itself. Each list branch becomes a map over its elements that casts each one to BackgroundAudioWithCategoryLocalAudioEntity, or to BackgroundAudioCategoryEntity for mode 1, and calls toModel. Mode 2 calls toModel directly, and the Empty handling stays as it is. The category entity needs a new import.

The same rework applies elsewhere. FirstAvatarMapper maps through remoteSettingsMapper and priroRioMapper and keeps only the first element for mode 0. MappingCollector2 and ListCollector now read their mappers from CourseRepositoryImpl and PinnedItemRepository. BackgroundAudioRepository makes entityMapper and categoryEntityMapper non-private so they can be reached from outside the repository. I still need to check that every mapper exposes toModel for the right entity type. A wrong element type now fails as a ClassCastException at the cast in the collector. Tests should pin down the following: each mode emits a mapped list of the same length and order, an empty list emits an empty list, mode 2 emits Empty for both an absent Optional2 and a null entity, and mode 1 goes through the category mapper.